Image loading for wallpaper detail pages and home-screen widgets goes through an in-house wrapper, ImageLoader2, with its own DrawableTarget and ImageTransition types. We want these call sites to use Glide's standard API directly, so they follow the library's documented behaviour. Loading original images into detail views and widget bitmaps must keep working as before.

In FingerTipDetail4StaticAdapter the original image is fetched with ImageLoader2.with(context).asBitmap().load(item.wallpaperImg), then delivered to an anonymous DrawableTarget<Bitmap>. Its onResourceReady takes a Bitmap and an ImageTransition, sets the bitmap on ivDetail and carries on binding the view. The wrapper's chain already mirrors Glide's: with, asBitmap, load, a target with onResourceReady, and onLoadFailed in the widget code. So the cleanest move is to call Glide, extend CustomTarget and take Transition<in Bitmap>? as the second parameter. The method bodies stay the same. Going through the unnamed types would keep the indirection we want gone.

The same swap is needed wherever this pattern appears: Detail4StaticAdapter, Detail4StaticMakeAdapter, NatureDetail4StaticAdapter, and the widget remote views (HotList, Week, QuickEntry), whose onLoadFailed overrides must keep their failure callbacks. CustomTarget requires onLoadCleared, so I should check that each anonymous object still implements it. Probably the old DrawableTarget declared it the same way, but that needs a look. A test should confirm that a loaded bitmap reaches ivDetail or the widget view, and that failures still fire their callbacks.